The AR guide screen's data-binding implementation still targets an outdated binding base class and a view field named `title`. The layout's generated binding is now `FragmentArGuideBinding`, and the themed view is the start button `btnStart`. Until the implementation matches, it won't compile against the current binding, and the PINK_TO_LIGHT_GREEN theme style won't reach the start button.

Today `ArGuideBindingImpl` extends `ArGuideBinding`. Its constructor clears the tag on `this.title` and on the root `ConstraintLayout` (`mboundView0`). `executeBindings` calls `BindingAdapters.bindThemeViewStyle` on `this.title` with `BackgroundStyle.PINK_TO_LIGHT_GREEN`, only when dirty bit 0x1 is set, which happens only on `invalidateAll`. The superclass for this layout is now `FragmentArGuideBinding`, and the styled view is exposed as `btnStart`. So both the superclass reference and the field references are stale.

I'll keep the class name and the dirty-flag logic as they are. I'll only change the superclass and point the tag clearing and the theme call at `btnStart`. This matches the parallel renames in the other binding implementations, such as `btnBuy`, `btnNext` and `tvLoginPhone`. The root view handling stays the same. I still need to confirm that `btnStart` is the view at the binding index the constructor passes to `super`. If it isn't, the tag clearing would hit the wrong view. A test should inflate the layout, run pending bindings, and check two things: the start button carries the PINK_TO_LIGHT_GREEN style after the first bind, and its tag is null.